EventsViewModel has only a no-argument constructor, yet the factory that builds view models (ServiceFactory case 20) hands it a data loader, a league sports repository, a search runner, LeagueUseCases and favourite-league and league-event use cases. The sport screens' view model should accept and hold what the factory supplies, so that construction matches the wiring and the event-list loads can later be served from these dependencies. Its existing LiveData state should stay as it is.

Right now EventsViewModel extends ViewModel with no constructor parameters. Its class doc says the repositories don't compile yet, so every request is parked as a LiveData value for whichever loader serves it. ServiceFactory case 20 passes seven things, though, and the class can't take them. I'm making the primary constructor accept all seven, in the order the factory uses, and keep each as a val, the same as the casino, jackpot and registration view models.

Where a type resolves I use it: LeagueSportsRepository, SyncTaskRunner for the search runner (AppComponentImpl2 builds it in createSyncTaskRunner), and LeagueUseCases, which appears twice, so the second becomes leagueUseCases2. DataLoader and FavoriteLeagueUseCases still don't compile, and the league-event use case has no AppComponentImpl2 method, so those three are Any?. Guessing a concrete type would break the build or lock in something I can't check. I'm not wiring any member to these dependencies yet. The LiveData fields stay exactly as they are, and BalanceUpdateTask keeps posting into leagueLiveData. I'm rewriting the doc comment to say what the class now takes and that nothing calls it yet.

Parameter order is the risky part, because the factory passes the arguments by position. I still need to check the case 20 call site against this order, and especially where the two LeagueUseCases go. A test should construct the view model with fakes in the factory's order and assert that each property holds the argument it was given. It should also check that the existing LiveData start out empty.